The game fragments still put explicit casts such as (ImageView), (TextView) and (ProgressBar) on every findViewById result. These casts are redundant now that findViewById is generic. They add noise and probably trigger redundant-cast warnings. The fragments should read cleanly without them, and behaviour and view types should stay exactly as they are.

In this fragment, drumCenterButton, drumkit, drumkitLeft, drumkitRight, playingProgressBar and countdownLabel are each assigned through a cast on findViewById. drumLeftButton and drumRightButton are already assigned without one. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I drop it and let the field types carry the inference. Wrapping in a new typed helper would only rename the problem.

Because each value is still assigned to the same declared field, an id that resolves to the wrong widget class fails the same way as before, with a ClassCastException at runtime, just as the cast did. The same cleanup goes across the sibling fragments, and card.findViewById on child views is generic as well. Casts on getChildAt, getTag or getDrawable calls have to stay, though the cast on the inflate result in createCardRow can go. No new test is needed beyond the existing build and the game screens still inflating and wiring their listeners correctly.